The building list screen for the quality nice-house feature crashes when the server replies with a body that has no result object, or one that parses to nothing. Such replies should be treated like any other non-success response so the screen stays usable instead of throwing.

In QualityNiceHouseNsBuildingActivity, onResponse parses the body with JSONObject.parseObject into a QualityNiceHouseNsBuildingResponse. It then calls getResult() and getStatus() without checking anything. If the parse yields null, for example on an empty body, or the JSON has no result field, one of those calls throws inside the callback. The "success".equals(status) comparison is already null-tolerant. So the simplest fix is to carry a null through: resultBean becomes null when the response is null, and status becomes null when resultBean is null. Execution then falls into whatever the existing non-success branch does, with no separate error path.

I'll also update the comment above the parse so it describes the handled case instead of warning about the crash. The success branch is unchanged. The non-success branch probably uses the same status value, so it's worth checking that it doesn't dereference resultBean itself. Tests should feed an empty body, a body without result, and a result without status, and confirm each follows the non-success path without throwing.